The lock's fragments and the admin-login dialog switch on raw event numbers such as 1107 and 1108 to tell which device reply arrived. Nobody can tell what a number means without digging, and a slip in one would quietly send a reply to the wrong handler. The cases should name the event they react to, such as set-pin success or failure, with behaviour left exactly as it is.

In the temp-password fragment, the kit event switch uses 1107 for a pin that was set successfully. That case dismisses the wait dialog, shows the success alert, opens the result page with mLastPin and finishes. It uses 1108 for failure, which dismisses the dialog and shows the fail alert. The same 11xx literals are scattered through the control, setting, user-relation and user-detail fragments and the login dialog. Some meanings are only explained in comments, and other cases have no explanation at all. I'll use one shared set of named constants in the htllock package, kept in HtlLockEventMapper, and have each switch refer to them. I won't define local constants per file, because the same ids, like bind, unbind and notice, repeat across fragments and should not drift apart.

Each constant has to be a compile-time static final int holding the same value as the literal it replaces, or the case labels won't compile or will route wrongly. Every site needs the import. The existing comments that cite raw numbers can stay. A test should check each name against its number, for example HTL_SET_PIN_OK as 1107 and HTL_SET_PIN_FAIL as 1108.